The price-change colour logic is reached through several thin aliases: priceChangeColor, setCooldownTag, updateStatusColor, and the statusTrend extension on Any?. All of them just forward to compareStatusColor. Some of the names are misleading, such as setCooldownTag, which sets no tag. Every call site should use one clearly named function so readers know what it does.

Each alias in the support utilities is a one-line pass-through to compareStatusColor(previous, price), which returns a nullable colour resource. This handler calls t.tag.statusTrend(...). The chart observer, trade fragment and trade callback each use a different alias. Because of the names, a reader can't tell that these are the same comparison. setCooldownTag reads like a setter, and an extension on Any? hides that the receiver is the previous value. I'll drop the aliases and call compareStatusColor directly everywhere, with the previous tag passed explicitly as the first argument. Keeping any one alias would leave the naming confusion in place.

Behaviour must stay identical. The call still reads the tag before it is overwritten, and a null result still leaves the colour unchanged. The imports change in each file, and comments that name the old aliases need updating. A quick search should confirm that nothing else still references the removed names. A test should check that compareStatusColor returns null when there is no change, and that each caller colours the view from the previous tag, not the new value.